The insurance coverage bottom sheet does not open fully expanded. It should open at full screen height in the expanded state every time. Today the expansion code looks up the wrong view and can crash when it cannot find it.

Right now, InsuranceCoverageDialogFragment casts its dialog to BottomSheetDialog. It then calls findViewById for R.id.container and passes the result through !! into BottomSheetBehavior.from. From there it sets peekHeight to displayMetrics.heightPixels and the state to STATE_EXPANDED. The trouble is that R.id.container is probably the root of our own inflated layout, not the sheet frame that BottomSheetDialog builds. If the lookup returns null, the !! throws. If it returns our content view, BottomSheetBehavior.from fails because that view carries no bottom sheet behavior.

The view that holds the behavior is the frame the Material library creates, com.google.android.material.R.id.design_bottom_sheet. I'll look that up instead, so the code no longer depends on our layout having any particular id. I'll keep the !! and update the comment above it to say it now throws if the dialog lacks that frame. A test should open the fragment and check that the behavior's state is STATE_EXPANDED and its peekHeight equals the screen height.